The work-list adapter no longer builds against the project's current APIs. Its image options use short, unclear builder method names instead of the image loader's own names. Its download-exit dialog, open-file prompt and item listener still use older dialog, popup and callback names. Several helper callbacks outside the adapter also cannot reach the private methods they need. The adapter should compile and behave as before: cached, rounded thumbnails, the same confirmation prompts, and the same play, preview, open, download, view-count and vote flows. The rest of the app depends on this list.

Right now the adapter's constructor builds two DisplayImageOptions from one shared builder. It chains `.a(true)` and `.c(true)` before the bitmap config, and the rounded variant passes `new com.nostra13.universalimageloader.core.c.c(8)` as its displayer. Those names are unclear and do not line up with how the rest of the project uses Universal Image Loader. The new WorkListAdapter, for example, calls `cacheInMemory(true).cacheOnDisk(true)` and imports `core.display.RoundedBitmapDisplayer`. I read the two single-letter calls as the memory-cache and disk-cache switches, and the displayer as the rounded one with an 8 px radius. I will use the library's named methods so both option sets keep in-memory and on-disk caching plus RGB_565. The existing comment still holds: the reused builder keeps `ImageScaleType.NONE` for the rounded options, and I am not changing that.

The dialog and popup calls have the same mismatch. `confirmCancelDownload` builds a CommonDialog with `setMessage`, `setCancelable` and `setPositiveListener`. PanFileDetailActivity now uses `setContent`, `setCouple(true)` and `setConfirmListener` for the same "正在下载文件，确定退出?" prompt, so I will follow that pattern. SimpleVideoPlayer chose `setOutTouchDismiss` instead, but PanFileDetailActivity's flow is the closer match here. The confirm listener becomes `FinishClickListener2`, built with this adapter. In `confirmOpenFile`, `showConfirm` becomes `showOpenDownloadDialog`, which is what PanFileDetailActivity uses for "是否确定打开该文件?". Its callback becomes `ConfirmDownloadCallback`, carrying the adapter and the PxWork. In `onFinishedWithTitle`, the runnable posted after `dismissLoading()` becomes `SaveFileRunnable`, with the same url, ext and title arguments. I still need to check that each of these classes exists with constructors that take exactly these arguments, and that they call back into the adapter the way the old ones did.

Those helper classes probably live outside PxWorkAdapter, so the methods they call cannot stay private. That covers `playVideo`, `previewImage`, `openWork`, `downloadWork`, `recordView` and `handleVoteResult`, which become package-private. I considered nesting the helpers inside the adapter instead. That would keep the methods private, but it would scatter click and network callbacks back into an already long file. Package-private is the smallest widening that lets same-package helpers such as ActionClickListener and ViewCountHttpHandler work. `confirmCancelDownload` is already `final` with default access, so it stays as is.

The `OnItemListener` interface gets the callback names the rest of the code now expects. The method taking `(int, String pid, String wid)` becomes `onVoteClick`, and the one taking `(int, PxWork)` becomes `onShareClick`. The signatures do not change, only the names. Every implementer and every call site has to be renamed in the same step, or the build breaks. I will check each implementer so the body that handled a given signature before still handles it under the new name.

Behaviour inside the methods should not move. `downloadWork` still only toasts when `NetworkUtils.isConnected` is false. `openWork` still confirms before opening a file that `AppUtil.checkDownloaded` reports as present, and starts a download otherwise. `recordView` still sends the same `unvotePxWork` request with `sortMode`. `handleVoteResult` still flips the voted flag for status 1, status -10, or the "already handled" message.

For tests, I would pin down the following. Both option sets have memory and disk caching on. The rounded set uses a RoundedBitmapDisplayer. Backing out of an active download shows the content prompt with the confirm listener wired to the adapter. Confirming the open prompt reaches the open path for the right PxWork. A finished titled download posts a runnable carrying the same url, ext and title. A click routed through each `OnItemListener` method reaches the handler for that signature.